Robolectric UI tests click a view and then drain the main looper in many slightly different ways. SearchTest has its own private click helper. Other tests call Session.click or repeat performClick() followed by shadowOf(Looper.getMainLooper()).idle(). Because of this duplication, a change to how taps are simulated has to be made in every test class, and it is easy to forget the idle step. The tests should share one way to tap a view and let the resulting work run.

Right now SearchTest has a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The same two steps are written out inline in the mailbox, web, mine and settings tests. Some tests use Session.click(activity, id) from the activityminelogin package instead. Every copy does the same job: tap a view, then let posted work such as dialogs, finishes and adapter updates run before the asserts. Because the copies are separate, a fix to one does not reach the others, and a test can drop the idle call without anyone noticing.

I want one static tap(View) in a shared test helper, TestUi, in the activitypolicy package, and every test should import it statically. SearchTest's private click goes away. Its calls on the reused row's delete button, clear_history, delete_search and the cancel button become tap. The Looper import is no longer needed there. shadowOf stays imported for now and is probably still used elsewhere in the file. I'm taking a plain View rather than an (activity, id) pair like Session.click so that it also covers dialog buttons and views inside list rows, which is where SearchTest uses it on a recycled row.

The other test classes need the same swap, and unused imports of Looper, Session or shadowOf should be removed where they become dead. Whether Session.click still has callers needs a look. The existing assertions already pin down the behaviour: the history string becomes "e|d|c|a" after the delete and "" after clear. The box empties and the clear button becomes GONE, and the activity is finishing after cancel. These only pass if tap idles the looper the way click did.